The permission helper `Deferred` (an RxPermissions-style wrapper) does not work as written. Its constructor and internal provider lookup are typed against classes that are not the activity and fragment manager they are used as. The `Provider` it finds by tag is not a headless fragment that can receive permission results. Callers should be able to create a `Deferred` from a `FragmentActivity` or a `Fragment` and request permissions. Each pending request should then get exactly one answer (permission name, granted or not, and whether to show a rationale) once the system returns its result.

Right now the activity constructor takes a parameter of type `setNestedScrollingEnabled`. Both constructors, and `getProvider`, hold the manager as `ViewDataBinding$OnStartListener`. Yet the code calls `getSupportFragmentManager()`, `getChildFragmentManager()` and `findFragmentByTag(TAG)` on them and casts the result to `Provider`. Those type names are unclear to me and do not fit androidx's `FragmentActivity` and `FragmentManager`, which is what these calls need. Only `Fragment` is imported. The bare name `Provider` probably resolves to a provider interface in the same package, and no such interface can be added to a fragment manager or found by tag.

My plan is to import `FragmentActivity` and `FragmentManager` and use them in the constructors and in `getProvider`. For `Provider`, I will make it a public static nested class extending `Fragment` inside `Deferred`. That way every existing reference in the class resolves to it without renaming anything, and the fragment manager can recreate it because it has the implicit no-arg constructor. A top-level class would also work, but it would collide with the same-package name or force me to rename every use. The pending map is called `AudioAttributesCompatParcelizer` and holds `ReminderReadingAlertDialog<Deferred$DeferredHandler>` subjects. The `write(permission)` check also has an odd name. Those names are unclear, but the rest of `Deferred` probably uses them already, so I keep them as they are. `write` calls `checkSelfPermission` through `requireActivity()`. That call only makes sense on the API 23+ path that `Deferred` already gates with `SDK_INT >= 23`. It also throws if the fragment is detached, which callers should be aware of.

In `onRequestPermissionsResult` I walk the permissions by index and remove each subject from the map. A permission with no pending subject is skipped. A cancelled request can return a `grantResults` array shorter than `permissions`, so any index past its end counts as denied. Each subject gets one `onNext` with the name, the granted flag and `shouldShowRequestPermissionRationale`, and then `onComplete`. Removing it first means a late duplicate result cannot emit a second time. The transaction wrapper's `write()` maps to `commitNow()`, and the headless fragment is added that way. The rest of `getProvider` still needs a look to confirm it compiles against the real `FragmentManager`.

Tests should check these cases. A pending permission emits once with the correct granted and rationale values and then completes. An unknown permission is ignored. Empty `grantResults` yields a denial. A re-created `Deferred` reuses the fragment under `TAG`. The fragment constructor attaches the fragment to the child manager, not the activity's.